When a charge-flow test waits for a text that never appears on screen, the failure gives no hint of what the screen actually showed. The failure should report which texts were visible, so broken tests, such as a list sitting on the wrong tab, can be diagnosed without rerunning under a debugger.

Right now waitText in ChargeSteps just calls waitFor with a predicate that searches the decor view for the text. When it times out, waitFor throws an AssertionError that says nothing about what was on screen. The order-list test is a good example: it waits for "20.00元" without first tapping the "已完成" tab, and all you learn from the failure is that the wait failed. I'll catch that AssertionError in waitText and throw a new one whose message names the missing text and lists what is visible under the decor view.

To build the list, I'll walk the view tree recursively. Views that aren't shown are skipped, so hidden tabs and pages don't clutter the message. A TextView contributes its text followed by a "|" separator. A ViewGroup contributes whatever its children contribute. Any other view contributes nothing. I'm keeping this separate from find because find returns a single view, not a dump.

The test itself should still pass only when the text appears. Only the failure message gets richer.